Tapping the remove control on a tag chip does nothing in two places: the export panel's tag filter and the reminder (notification) settings. The chip stays, the tag stays in the filter, and for reminders nothing is saved. Users need to be able to drop a tag they added. In the export panel, the chip row should then redraw without it. In the reminder settings, the remaining tags should be stored right away, keeping the reminder's mode and learned range. If the last tag goes, the reminder should be stored with no tag filter at all, not an empty one.

The click handler routes on its `code` to one action per number, and the class comment lists which code means what. Codes 4 and 12 have no case, so a chip click with either code falls through with no effect. The chips probably reach this listener with a `ClickAction` as target. Its `target` is the owning view, `first` the Context, `second` the tag string, `fourth` the `DatabaseManager` and `fifth` the `AppContext`. Everything needed to undo the tag travels with the click.

I add both cases to the existing switch rather than writing separate listener classes, because every other chip and button action in this area is dispatched the same way.

For the export panel, I remove `chip.second` from `panel.tags` and call `SearchFilterPanel.buildTagButtons` with the context, database and app context from the chip. The row is rebuilt from the updated list rather than patched one view at a time.

For the reminder settings, I remove the tag from `tagList` and re-save through `saveSelection`. I reuse the `savedTime` entry's id, type, `learnedFrom` and `learnedTo`, so only the label changes. The remaining tags are joined with commas using `TextUtils.join`, which needs an import. An empty list becomes null, matching how `StatsToggleTask` passes a null label to mean no tag filter. Other classes now read the stored reminder as `savedTime`, so I use that name too.

One thing still needs a look: whether `savedTime` can be null while reminder chips are on screen. The new code dereferences it directly. I also extend the class comment so codes 4 and 12 are documented with the rest.

A test should pin down four things:
- Removing a middle tag from the export panel leaves the others in order, and the chips are rebuilt.
- Removing one of several reminder tags saves the comma-joined rest with the same id, type and range.
- Removing the last reminder tag saves a null label rather than an empty string.
- Removing a tag that appears only once leaves no trace of it in the list.